Many screens handle the text-watcher's "text changed" and "text cleared" messages by comparing against the raw literals 100302 and 100305. These numbers are opaque, duplicated everywhere, and silently break if the watcher's codes change. The handlers should refer to the watcher's named message codes instead, with no change in behaviour.

In this fragment's handler, 100302 (text changed) enables mNextLayout only when the trimmed user name is exactly 13 characters long, and 100305 (text cleared) disables it. The only thing tying these numbers to YqdUiTextWatcher is a trailing comment. The same two literals are repeated in the card-type, login, register, modify-phone and referee screens. If a code ever drifts, a handler stops matching and the button simply never updates, with no compiler error. I'll switch each case label to YqdUiTextWatcher.UI_TEXT_WATCH_CHANGED and UI_TEXT_WATCH_NO_CONTENT. I still need to check that the watcher declares both as compile-time constants, because switch labels require that, and that their values are exactly 100302 and 100305.

The enable logic in each branch stays untouched, including the 13-character check on the displayed text here. Every other handler that matches these literals has to change in the same way. The Chinese comment that still quotes the raw numbers can stay, since it remains accurate. A useful test sends each named code to the handler and checks the button state. Another should assert that the constants keep their current values.